Third-party (QQ/WeChat) login in the login fragment can crash or misbehave when it finishes after the fragment has detached or the user is null. A failed login should simply stop the progress indicators and show the failure message, not run the finish-login flow. Success handling should tolerate a missing activity or user.

Right now the failure branch shows the "登录失败" toast, clears isRuning and then calls loginFinish(), which runs the finish-login flow even though login failed. What I want on failure is only to hide the spinners, so I set qq_pb and wx_pb to GONE directly there instead. On the success path, saveCurrentUser is handed getActivity(), which can be null if the fragment detached while the network call was running. Then the code goes on to call userObj.getUid() and getContext(), and those can fail if userObj is null or the fragment is detached.

I'll pass MusicApplication.instance as the context for saving the user, because persisting the user shouldn't depend on the fragment still being attached. After isRuning is reset, I return early when userObj or getActivity() is null, and only then do MobclickAgent.onProfileSignIn and the class-id lookup. I'd rather do that than wrap everything in try/catch. Tests should cover three cases: a failed login hides both progress bars without finishing, a success after detach doesn't crash and still saves the user, and a null userObj exits quietly.